The query/attribute parser works, but its code and public surface are hard to follow. The per-attribute accessors carry generic names that say nothing about what they return: one gives the name, one says whether the value was quoted, one gives the value length. The listener callback has a similarly vague name. Inside the scanner, locals are cryptic abbreviations and some error returns are bare negative numbers. I want names that describe what each piece means, so readers and callers can understand the API without digging through the implementation. Parsing results, callbacks and error codes must stay exactly as they are now.

`QueryParser.scanBody` walks the input byte by byte. It skips whitespace, reads a name with `readAtom`, and optionally reads an `=` followed by a quoted or unquoted value. It reports each attribute through `listener.readFrame(a)` on a single reused `Attribute`. The offsets are held in `ha`, `ka`, `hv` and `kv`, and every scanner result goes through `i`. Nothing explains which is which, so the only way to read the code is to follow the assignments. The `Attribute` accessors are worse. `getBuffer` returns the name, `hasMore` reports whether the value was quoted, `matchBytes` compares the name, `readAll` and `readInto` copy the value, and `remaining` is the value length. Those names describe a stream reader, not an attribute. The existing comments already have to translate them, for example "which hasMore tells apart" for `a=""`.

The fix is to rename, not to change behaviour. The accessors become `getName`, `isQuoted`, `nameEquals`, `getValue()`, `getValue(byte[])` and `valueLength`, and the callback becomes `parsedAttribute`. The locals become `result`, `nameStart`, `nameEnd`, `valueStart` and `valueEnd`, which also match the `Attribute` fields they are copied into, so assignments like `attribute.nameStart = nameStart` read as what they are. I considered adding descriptive wrappers alongside the old accessors. That would leave two names for every operation and keep the misleading ones callable, so I prefer a clean rename. Giving `getValue` an overload for the buffer form looks fine: the no-arg version calls `this.getValue(value)` with a `byte[]`, so resolution is unambiguous.

The magic `-1030` and `-1090` returns become `unexpectedCharError` and `endOfInputError`. I need to confirm that those constants exist in `ByteScanner` or `Frames` and hold exactly those values. Otherwise the comparison `result == endOfInputError` quietly changes which failures count as a clean end of input. `-2020` and the detail codes such as 7005, 7040, 7050 and 7060 stay as they are. I'll leave them rather than invent constants whose meaning I haven't checked. The section header that wrongly says `parseXXX()` gets corrected to `scanBody()`.

Since these are overrides, the renames only compile if the interface `Attribute` implements and the listener interface change with them. The section comment still says `ByteReader`, so that interface, or whatever it is now called, probably needs the same method names. Every caller of the listener callback and of the accessors elsewhere in the project has to follow, including `toString`, which now uses `getName`, `getValue` and `isQuoted`. Any documentation mentioning the old names needs a pass too.

The edge cases to keep intact are the same ones the comments describe. Input ending right after a name, or after trailing whitespace, still yields a name-only attribute and success. Input ending during the value still reports the attribute and succeeds. `a=` is still an error. A bare value followed by a non-separator, as in `a=b c`, still returns the unexpected-character code with detail 7060. `valueLength` is still 0 both for a name-only attribute and for `a=""`, with `isQuoted` distinguishing them. `getValue(byte[])` still leaves the buffer untouched when there is no value and throws when the buffer is short. `nameEquals` still rejects null and empty names and compares bytes exactly.

Tests should pin these down through the new names. They should cover the return codes for `;;`, `a`, `a `, `a=b`, `a="x"`, `a=""`, `a=` and `a=b c`, together with the reported names, values and quoted flags. They should also check `toString` output for quoted-empty and unquoted-empty values. Finally, they should assert that the error constants equal the numbers previously returned, so the rename provably changes nothing observable.